The generated-style binding classes for the fund screens (holding details, depot overview, fund details, sell) each look up their child views through our in-house ViewFinder helper, and they do not even agree on which of its methods to call. Some use findViewById, some findChildViewById, some findView. We want every binding to use the same lookup as the standard AndroidX view-binding library. That gives one well-known set of semantics and means less home-grown code to maintain. Bind behaviour must stay as it is: throw on the first missing view and name it.

Today FundHoldingDetailsBinding.bind walks its ten required children in a fixed order: buy_funds_button, invested_amount, market_value, the three Morningstar links, net_asset_value, return_value, sell_funds_button and shares. Before each lookup it sets id. It fetches each view with ViewFinder.findViewById, casts the result to ICABankButton, ICABankTextView or RelativeLayout, and breaks out of the missingId block as soon as one comes back null. The code after the block, per the comment, reports exactly that id. The sibling bindings follow the same pattern but call ViewFinder.findChildViewById or ViewFinder.findView. So a single helper class has three entry points doing the same job, and nothing guarantees they agree on what counts as a child of rootView.

The need is consolidation rather than a bug I can point to. The AndroidX ViewBindings.findChildViewById is what the view-binding tooling itself relies on. It has documented behaviour and returns null for an absent id, which is exactly the contract the break-on-null structure depends on. Moving every binding onto it removes the split between three method names and makes these classes read like ordinary view-binding output.

I am keeping the explicit casts in this file and only swapping the call and the import. The AndroidX method is generic, so FundDepotOverviewBinding already assigns without a cast. I could strip the casts here too, but that widens the edit for no behavioural gain. With a cast in place, a view with the right id but the wrong type still fails with ClassCastException rather than the missing-view error, which the FundSellBinding comment explicitly calls out, and the generic version would fail the same way at assignment. The control flow stays untouched: the missingId label, the assignments to id, and the ordering. The first-missing-wins reporting therefore cannot shift.

The edge case I need to check is lookup scope. As I understand it, the AndroidX helper searches the descendants of rootView by iterating its children, so it does not match rootView itself. I still need to look at what ViewFinder.findViewById did. If it ever matched the root, a layout whose root carries one of these ids would start failing. None of the ids here look like root ids, though. FundDepotOverviewBinding already treats its root ScrollView specially, casting rootView instead of looking it up, which suggests the convention already assumes child-only lookup.

Beyond this file, every other binding that imports app.databinding.ViewFinder has to move over in the same change. That includes the depot overview, fund details and sell bindings, and probably others. A class left on the old helper would keep the inconsistency alive. The module also needs the androidx.viewbinding artifact on its compile classpath, which still needs a check in the build configuration. Once nothing references ViewFinder, it can probably be deleted, after a search confirms no other callers.

Tests should pin three things down. Inflating the full fund holding layout and calling bind populates all ten fields. Removing any one of those ids makes bind throw with that id in the message. Removing two makes it name the one earlier in the lookup order. A further case replaces, for example, shares with a plain view of a different type under the same id, and should still produce ClassCastException rather than the missing-view error.